The chat continuation frame that resumes scrolling to a message builds on unclear base and continuation types. It calls a static ChatViewModel.scrollToMessage with an odd argument order. It should use the standard Kotlin coroutine types and resume scrollToMessage on its owning ChatViewModel, matching the other chat continuation frames.

Right now ChatStateContinuation extends Id.c_2 and takes a Gd.a_2 in its constructor. Those names say nothing about what they are. When resumed, invokeSuspend stores the result and sets the sign bit in state to mark the frame as resuming. It then calls ChatViewModel.scrollToMessage statically with null first, the frame second and the owner last. A comment exists only to warn that this order differs from the sibling frames. On the Kotlin side, scrollToMessage is a private suspend member, so the frame has no clean way to call it.

I'll make scrollToMessage a public suspend function on ChatViewModel. The frame will extend ContinuationImpl, take a Continuation, and call owner.scrollToMessage(null, this). That matches how ChatViewModelContinuation now calls owner.sendFileFromUri. The argument-order comment then serves no purpose and can go. The sign-bit marking stays unchanged. A test should check that resuming the frame reaches scrollToMessage on the owner, not on some other instance, and that an unknown id still scrolls to index 0.